Statistics recorded while an upload is in flight are silently lost. The collector hands out a snapshot of the pending block, item and kill events, and after the upload it wipes everything. Any mine, build, pickup, drop or kill recorded between taking the snapshot and wiping it never gets sent. The pending events are also read and written from different threads with no coordination, so updates can be dropped or the map can be corrupted. After a successful upload, only the events that were actually sent should be discarded, and everything recorded since should wait for the next upload.

Right now every event handler in `StatisticCollector` does a read-modify-write on `events`. It reads the current list for a `StatisticType` (or `emptyList()`), appends the new statistic event with `+`, and stores the resulting new list back. `peek()` copies the map with `toMap()`, and `reset()` calls `events.clear()`. The uploader presumably runs on a different thread from the game events that fill the map. That gives two problems. The first is plain races: two handlers, or a handler and `peek()`/`clear()`, can interleave, so an append can be lost or the map can be seen mid-update. The second is a logical gap: whatever is appended after `peek()` returns but before `reset()` runs is wiped without ever being sent.

For the races, I'll wrap every access to `events` in `synchronized(events)`. That covers each handler's append, the clear in `initializeWorld()`, the copy in `peek()`, and the new reset. I considered switching to a concurrent map, but the handlers do a get-then-put on the same key. A concurrent map alone would not make that atomic unless every site were rewritten around `compute`, and `peek()` plus reset would still need to agree with each other. A single monitor on the map is simpler and the work under it is tiny. Swapping in a fresh map on peek, a drain, would also fix the gap. But it throws events away if the upload fails, whereas the current shape only forgets events after the caller says they were sent. I want to keep that property.

So `reset` will take the map that `peek()` returned and remove only what it contains. Because the lists are immutable and every append builds a new list holding the same element references, the snapshot's lists contain the exact objects still present in `events`. For each type in the snapshot, I keep the current elements that are not in the sent list. I compare by identity (`===`) rather than equality, because these events are probably data classes. Two distinct mines of the same block in the same millisecond would compare equal, and equality matching would drop the newer, unsent one. If nothing is left for a type, I remove the key so `peek()` doesn't report empty lists. Types that appear only in `events` and not in the snapshot are untouched.

There are edge cases to keep in mind. `initializeWorld()` may clear the map between a peek and its reset. In that case the filter just finds nothing to keep, and the key is removed or stays absent, which is fine. The identity check inside `filter` is quadratic per type, but the batches between uploads should be small, so I'll accept that rather than build an identity set.

The signature of `reset` changes, so every caller has to pass along the snapshot it sent. That is most likely the upload path that currently calls `peek()` and then `reset()`, and it needs a look. It should hold on to the exact map it serialized and pass that back only after the send succeeds.

A test should pin down the following. Record some events, peek, record more (including one equal in value to an already peeked event), then reset with the peeked map. Only the later events should remain, including the equal-valued one. A type whose events were all sent should no longer appear in `peek()`. Resetting with a snapshot taken before `initializeWorld()` cleared the map should leave it empty without errors.